The method on TemplateReader that builds the built-in PDF document template is called `buildTemplate1`. The name does not say that this is the default used when no stored template is chosen. It reads like a numbered draft. It should get a name that says what it is, so callers and tests read clearly.

Today `TemplateReader.buildTemplate1()` builds the hard-coded `TemplateDoc` with its styles and pages. `DiagnosticModel.createPdf` falls back to it when the `template` argument is null, and otherwise calls `buildTemplate(template.content)`. Its doc comment already calls it "the default document template". The numeric suffix hints at a series of templates that does not exist, and it sits awkwardly next to `buildTemplate`. I'll rename it to `buildDefaultTemplate`. I'm not adding an alias or wrapper because the callers are internal and easy to update, and keeping both names would bring the ambiguity back.

This is a pure rename with no change in behaviour. The serializer comment that says a template saved from this method lists every option has to name the new method. The `createPdf` fallback and the assertion in `PdfTest` that compares the PDF page count against the default template's `pages.size` both move to the new name. I still need to search the rest of the project for other references, such as other tests or dev tooling that saves the template to JSON. The existing PdfTest already pins the page count against the default template, so compiling and running it is enough.